The paging presenter that reports failures as toasts still builds its requests with opaque short names: the request type is c_2 and the chain is X(Schedulers.c()), E(a_2.a()), T(...). Nobody can tell from reading it which thread does what. The request type and the threading chain should read as ordinary RxJava and RxAndroid names, matching the sibling paging loaders, with loading behaviour unchanged.

Right now ToastLoadingPresenter declares createRequest as returning rx.c_2<T>. In both loading paths it chains X(Schedulers.c()), E(a_2.a()) and T(new SBRespHandler<T>…). Only the unchanged comment tells me this is the same paging logic as PagedLoadingPresenter. I'm reading those three calls as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, which keeps the current split: the request runs off the main thread, and callbacks that touch control and page arrive on the main thread. I'll rename these names in place rather than add a wrapper helper. PagedLoadingPresenter, PagedDataLoader, BasePaymentDialog and GrammyCommentListActivity get the same renaming at the same time, so this file should match them.

The SBRespHandler bodies stay exactly as they are: page increments on success, and control.start() still runs before each request. The abstract createRequest signature changes from c_2<T> to Observable<T>. That breaks every subclass, so each override has to return Observable. I still need to check where those overrides live. A compile of the whole module is the real check. Beyond that, a test should confirm that the subscription still delivers onSuccess on the main thread and advances page exactly once per load.